In the preview scanner, a user who once denied the camera permission can never scan again. Tapping the new-scan button shows only the "permission not granted" toast and never asks for the camera again. The same happens in the QR code scanner. The preview scanner also has two crashes. Tapping or long-pressing the list header crashes it. So does a permission request that is interrupted and comes back with no results. After the fix, the user should be told why the camera is needed and then asked again. The header should do nothing, and an interrupted request should be treated as a denial.

Today, when the camera permission is missing, the new-scan handler checks shouldShowRequestPermissionRationale. If it returns true, meaning the user denied the camera before, the handler shows the apptitan_no_permission toast and stops without ever calling requestPermissions. The rationale branch is therefore a dead end: the user gets no way back to granting the camera from inside the app. I will keep the toast as the explanation and then always call requestPermissions with code 2. The other option is to send the user to the system settings, but Android still shows the dialog at this stage, so asking again is enough. QrCodeScannerFragment has the same pattern with code 1, so it needs the same change.

The list has a header view. The item click and long-click listeners cast getItemAtPosition(position) to PreviewScan and call getId() on it. For the header position this is probably null, so getId() throws. I will treat a null item the same as the -1 placeholder: the tap does nothing, and the long-click returns false. In onRequestPermissionsResult, grantResults[0] is read without any check. An interrupted request arrives with empty arrays, so it throws. Checking grantResults.length > 0 sends that case to the existing toast branch, which is the right outcome.

The tests should pin down the following. With the rationale flag set, tapping the scan button shows "Die benötigte Berechtigung wurde nicht erteilt." and still raises a permission request, which can then be granted and used to scan. In the preview scanner, cancelling that request must not crash, and a second tap has to ask again. Tapping or long-pressing list position 0 must open no dialog, and the long-press must return false. The existing tests currently grant the camera up front, so they probably need to go through the request flow instead.